Our list adapters set view backgrounds and images through view-holder helpers that carry an unexplained "2" suffix, such as setBackgroundResource2, setImageResource2 and setBackgroundColor2. The rest of the holder's chainable API uses plain names like setText, setTextColor and setVisible, so these stand out, confuse readers, and make people wonder whether a suffix-free version behaves differently. We want every adapter, including the coupons list, to use setBackgroundResource, setImageResource and setBackgroundColor instead. Nothing on screen should change: each status keeps its label, color and drawables, chained calls still work, and passing 0 still clears a background.

In the coupons list adapter, the convert logic branches on item.getBuzzStatus() for the values 4, 3, 0, 2, 5 and 1. Each branch sets the tv_use_intro text and color, then calls setBackgroundResource2 twice: once for the left logo container ll_pingtai and once for the tv_quan_type badge. Statuses 4, 0, 2 and 5 use ic_bg_used and bg_ent_used_shape. Statuses 3 and 1 use ic_bg_shangjia and bg_ent_unused_shape. I am only touching the method name. The text, colors and drawable IDs for each branch stay the same.

The issue is naming. It is unclear why these helpers have a "2" suffix. Next to setText, setTextColor, setVisible and setClickHandler they look like a second variant of something, which makes readers look for an original. I want the holder to offer the plain names setBackgroundResource, setImageResource and setBackgroundColor, and I want every caller to use them. Other adapters already use the same helpers: GroupMemberAdapter, StoreTypeAdapter, CareTypeAdapter, ChildrenSignAdapter, MenuAdapter, GroupBuyingTemplateAdapter and the inline adapter in GoodsListFragment. All of them need to change together so nothing still points at the old names. I should also search the rest of the project for other callers, since I can't assume that list is complete.

One option is to keep the suffixed methods as deprecated aliases and move callers over gradually. That leaves two names for one operation, which is exactly the confusion I want gone. Another option is to skip the helper and call findView followed by View.setBackgroundResource directly at each site. StoreTypeAdapter already calls findView for setSelected, so this is possible. However, it breaks the fluent chains that several adapters depend on. Renaming the helper keeps every call site as a one-word edit, and the chains keep their shape.

That fluent use is the main constraint on the renamed methods. StoreTypeAdapter chains setText, then the background call, then setTextColor. CareTypeAdapter and GroupMemberAdapter chain setTextColor or setVisible after the background call. GoodsListFragment chains setImageResource after setText. So the suffix-free methods must return the holder, the same way the old ones did. I also need to check the holder's base class for an existing method with the same name and parameters but a different return type, because that would cause a compile clash or unwanted overload behavior.

GroupMemberAdapter passes 0 as the resource for every row except position 0, relying on 0 to clear the avatar frame. The renamed setBackgroundResource has to keep forwarding 0 rather than ignoring it. MenuAdapter uses setBackgroundColor with Color.WHITE for middle rows, and that must keep applying a color, not a resource. ChildrenSignAdapter and MenuAdapter pass mipmap and menu-icon IDs to setImageResource, so that method must accept any drawable or mipmap ID the old one did.

The build is the first check: any caller I miss will fail to compile once the old names are gone. After that, a test should bind a coupons item for each of the six statuses and assert the expected drawables on ll_pingtai and tv_quan_type, along with the label and color. It should confirm that a group-member row at a non-zero position ends up with no background, and that a chain such as StoreTypeAdapter's still sets the text, background and text color.